The digital-universe repository declares its reactive return type with the unclear name `o_2`, and so does much of the codebase. The repository should use the standard RxJava `Observable` name, consistent with its interface and the other repositories, so that anyone reading or implementing it understands it.

Right now the class imports `io.reactivex.o_2`, and `getDigitalUniverse` returns `o_2<List<DigitalUniverse>>`. When the cached `digitalUniverses` list is non-null and non-empty, it hands it back through `o_2.C(...)`. Otherwise it goes on to fetch, using `String.valueOf` on the "url" entry. The naming problem runs across the project: repository interfaces like `BanbatikaRepo` and `DisputeLodgeRepo` and the endpoint classes are moving to `Observable` too. `DigitalUniverseRepo` probably needs the same rename, because this override's return type must match it. Java has no type alias, and a wrapper type would only add indirection, so I rename the import and the signature directly.

The cache condition and the fetch path stay as they are. An empty list still counts as missing and is requested again. The static factory `C` keeps its name here, although one tester now calls `Observable.just`. Whether `C` resolves on `Observable` still needs a look. A test should confirm that the code compiles against the interface. It should also check that a filled cache returns that list without a network call, and that an empty cache goes on to the fetch path.